When the ElmeRel screen closes while its voucher load is still running, the load keeps going and can still post its result afterwards. The view model should own a parent for that load, so clearing the view model reliably cancels it.

Today `job` in ElmeRelViewModel is declared with the unclear type `j1_2` and is never initialised here, so it starts out null. `onCleared` null-checks it before cancelling, so on a fresh view model the cancel branch never runs. There is also nothing the voucher load could be launched under so that cancelling one handle stops it. I want `job` to be a real `kotlinx.coroutines.Job`, created eagerly with `JobKt.Job(null)`, and documented as the parent ElmeRelActivity launches the voucher load under. That way `onCleared` always has something to cancel, and any child load stops with it.

Creating the parent in the view model is better than relying on the separate `loadJob` handle alone. The activity may start a load more than once, and a parent covers every child. I keep the null check and the existing cancel call in `onCleared`. I still need to confirm that `j1_2.a_2.a` accepts a `kotlinx.coroutines.Job`. ElmeRelActivity probably needs to add this job to the context it launches with. A test should clear the view model mid-load and check that the child is cancelled and posts nothing to `message` or `loading`.